BatchDescActivity no longer fits the rest of the app's shared code. It imports UserManager from a package where the other screens no longer look for it. It supplies its layout through a property override, while the other activities now supply theirs through a method. It builds the purchase agreement text with span helper calls that use different names elsewhere. The screen should compile again against the common base classes and utilities and keep working as before: the agreement text, its colours and its tap behaviour.

BatchDescActivity extends BasePayActivity. It currently overrides `layoutId` as a val with a getter, and it imports UserManager from `common`. Other activities, such as CodeEditActivity and AboutUsActivity, are moving to `override fun getLayoutId()`, and others, such as HomeActivity and LoginIndexActivity, to `com.syrazo.koqwet.saomiao.manager.UserManager`. So the base class probably now declares a function rather than a property, and this screen has to follow suit or it will not compile. `setupAgreementText` calls `spanUtils.appendLabel(...)`. PrivacyDialog2 is switching from `build()` to `create()`, which points at a SpanUtils with the `append`/`create` naming, so I rename `appendLabel` to `append` here. I still need to check that this file's own build call, further down, uses the matching name. I am not adding a compatibility alias for the old names. Every caller is moving to the same API, so aliases would only keep two spellings alive.

The behaviour should stay as it is. Tapping the lead-in "我已阅读并同意" still toggles buyNow's selected flag and is still drawn in neutral_color9. "《购买协议》" keeps color_theme and its own click span. `setForegroundColor` and `setClickSpan` should still apply to the span appended just before them. A quick check should confirm that the screen inflates activity_batch_desc, that the agreement text renders with both colours, and that tapping the lead-in flips the checkbox state.